The list screen should now take the app's shared navigation state in place of the account controller. Its recomposition has to pass that same object back in with the matching type. Otherwise recomposing the list screen breaks, or drops the navigation state, after the switch.

ScreenRecomposeAction keeps the screen's arguments in firstArg through fourthArg. When it replays ListScreen.content, it casts thirdArg to AccountController. The activity now builds one NavState and hands it down through PoolContent, and the settings screen takes a NavState too. So ListScreen.content probably takes a NavState as its third parameter now. The object stored in thirdArg is probably that NavState, so the old cast would fail with a ClassCastException the first time the screen recomposes.

The fix is to cast to NavState and import nav.NavState in place of app.account.AccountController. I keep the action class and just correct the type in that branch, rather than making it generic. The other branches are untouched. I still need to check that whatever builds this action, for that case, stores a NavState in thirdArg, and that no other caller passes an AccountController. A test should compose the list screen, force a recomposition, and confirm it runs and receives the same NavState instance.